After the About Watch page is closed, it keeps receiving data from the watch. Its listener for basic-info payloads stays registered with the shared Bluetooth SPP manager, so a closed page still parses and redraws device info, for example after a file transfer, and stays in memory. A closed page should stop receiving watch data. The voice/touch switch dialog has the same problem once it is dismissed.

Right now AboutWatchActivity registers an anonymous OnDataCallback with BtSppManager.getInstance().addCallback and never removes it. Each incoming payload is parsed into BasicInfo, logged, stored and passed to setDeviceInfo. onDestroy only unregisters from EventBus, so the singleton keeps a reference to a destroyed activity and keeps updating its views. To remove the callback I need the same instance back, so I keep it in a nullable field, dataCallback. I register that field and call removeCallback(dataCallback) in onDestroy, next to the EventBus unregister. That pairs teardown with the existing cleanup. Switching to weak references inside the manager would change its behaviour for every caller. I still need to check that removeCallback accepts null, in case the activity is destroyed before registration.

VoiceTouchDialog has the same leak with addStateCallback. I plan to keep that callback in a field and remove it in onStop. WatchHomeActivity.showVoiceSwitchDialog probably builds a new dialog on each show, so nothing needs re-adding. For tests, I want to close the About page, trigger a file send so the watch reports info, and check the memory text stays the same. I also want to show the switch dialog again, change a switch on the watch, and check the dismissed dialog's switch does not follow it.